The cancel handler for the "unhide" confirmation still points at the old image-hiding screen, which is being retired along with its shared state. The project should build without it, and pressing "No" on the image unhide prompt should keep behaving as it does now.

In UnhideCancelListener, case 1 reads HideImagesActivity.defaultValue into a local, logs "unhiding stoped" under the "TAGGY" tag, and returns. The value is never used. The only reason this file depends on HideImagesActivity is that read and its import. UnhideConfirmListener handles its image case by casting to Hide_images_Ac and reading Hide_images_Ac.DEFAULT_FLAGS. I am pointing the cancel side at the same constant so the two listeners stay in step, and dropping the HideImagesActivity import. I could delete the unused local altogether, but mirroring the confirm listener keeps the pair easy to compare. I still need to check that Hide_images_Ac resolves from this file without a new import.

HideImagesCallback now builds its "No" button with kind 8 rather than 1. That long-press path probably no longer reaches case 1 here, so case 8 still needs a look. A test should confirm that cancelling with kind 1 only logs and returns, and that the build passes with HideImagesActivity gone.